The callback that every caller hands to `AppContext.httpGet` is named as if it were a screenshot listener. Its methods are `onShotCreated` for the response body and `onShotDeleted` for the error text. This name says nothing about HTTP. Anyone reading the version check, the open-status and user-risk queries, or the reporting code has to learn that "shot created" means the request succeeded. The callback type and its two methods should have names that say what they are: an HTTP response callback with a success path and a failure path. Behaviour should stay exactly the same.

Today `VerController` passes an anonymous `ScreenShotListener` from `app.core` to `AppContext.httpGet` in three places: `checkVersion`, the open-status lookup, and `checkUserRiskLevel`. In each one, `onShotCreated(String body)` parses the response and `onShotDeleted(String error)` handles the failure. `checkVersion` falls back to an empty `VerConfig`. The open-status path reports "0" along with the error. The risk-level path reports "" along with the error. The logic is sound, but the interface and method names describe screenshots, not network requests, so every call site is confusing to read.

The fix is a rename to `HttpCallback` with `onResponse` and `onFailure`. I considered keeping the old interface and adding an alias or a wrapper. That would leave two names for one concept and would not clear up the confusion. A plain rename is the smaller change. It's also worth checking whether `ScreenShotListener` is used for actual screenshot events anywhere. If it is, those users keep it and only the HTTP callers move. I'll confirm that across the project before deleting anything.

The method signatures keep the same single String argument, so the bodies move over unchanged. That covers the main-thread posting through `Handler` in `checkVersion` and the open-status path, and the direct call to the listener in `checkUserRiskLevel`. The same swap is needed in `ReportManager`, `ReportManager2`, `AdTagFetcher`, `WeixinLoginHelper`, `AdManager`, and in `AppContext.httpGet`'s own parameter type and dispatch. I'll grep for any remaining `onShotCreated` and `onShotDeleted` references, since a missed override in an anonymous class won't compile against the new interface. Any caller outside this module that implements the old interface breaks at compile time, which is the outcome I want rather than a silent one.

There is no behavioural change to test beyond the build succeeding. A small check is still worthwhile: feed `httpGet` a stubbed success and a stubbed failure, and confirm that `checkVersion` still delivers a parsed config on success and a default `VerConfig` on error.